Starting One Click Pony and loading the day's races misbehaves in several ways. Web calls run on the main thread, which current Android refuses. The splash screen keeps its wake lock after the user has left it. SplashScreenActivity fails on a Wi-Fi device with no mobile radio. Track data cleared on the day it was loaded is not loaded again. Leaving the splash screen mid-load can stop Race Options from opening. One horse missing its combined factor spoils the rest of the feed. The load-failure dialog's No button does nothing. All of these should behave sensibly, and tests should cover them.

Today the first start test only checks the happy path. The splash screen shows "One Click Pony\nLoading today's races", settles into RaceOptionsActivity, and the database holds the expected tracks and races. Nothing checks which thread makes the web calls, whether the wake lock is released, or what happens on odd devices, with odd feeds or with odd user timing. Each of the problems I am fixing needs a test that would have failed before the fix.

To catch web calls on the main thread without touching the production networking code, I install a ProxySelector that records every URI selected while the main Looper is the current thread. It then hands off to the system selector so real traffic still reaches the test server. I restore the original selector in a finally block so that a failing assertion cannot leak it into other tests. The check is that the recorded list prints as "[]". This is better than mocking the HTTP client, because it sees every URL connection whatever code opens it.

For the wake lock I take ShadowPowerManager.getLatestWakeLock() after the splash has handed over to Race Options and expect it not to be held. After host.back() returns to the splash screen it should be held again. That pins the lock to the screen's visible lifetime, not to its whole lifetime. The options screen probably gets the same treatment, since its tests expect the lock to be released while the billing layout is in front and held again when options is back on top. SplashScreenActivity gets the same released-lock assertion. I also run it on a device with Wi-Fi whose mobile network info is null. That needs setNetwork(true), plus the ConnectivityManager shadow's setNetworkInfo with TYPE_MOBILE set to null. The network check probably assumes a mobile NetworkInfo exists, so it needs a null guard.

The loader seems to skip work when ocp_utility already records today's date. So after OCPDaoManager.clearData the app cannot recover until tomorrow. The test clears the data twice. The first time it starts the splash screen again and expects "RACE  2". The second time it starts the DATALOADER_SERVICE directly and expects 13 races. So both the activity path and the service path must look at whether the data is actually there, not just at the date.

For leaving the splash mid-load, I hold the AsyncTask in a list with ShadowPausedAsyncTask.overrideExecutor. I build the activity through setup, pause and stop, then run the task and expect settling to land on RaceOptionsActivity. The completion handler probably relies on the activity being in the foreground and needs to launch the next screen anyway. For the feed, I strip River Mist's CombinedFactor from today's Churchill Downs file and still expect 13 races. I also expect the saddle 2 horse of track 1, race 2 to have an overall of 44, so one bad row must not abort the parse of the horses and races around it.

Finally, on the load-failure dialog, clicking the No button must leave the MessageDialogActivity, where today it probably ignores the tap. Other tests change alongside this one. Reload after a scratch must show the full best-bet count again, and a reload against a stopped server must show "Operating System Error.". The scratched-horse map must hold btn_bestBet=4 in the race screens test. The previous-track button must stay clickable after declining to buy credits. The production changes behind all of these still need a careful look beyond this test file.